Our navigation serializer providers build their enum and object entries with a project-local wrapper class from the serialization2 package instead of the serializers kotlinx.serialization itself provides. These entries are returned where the navigation code expects real serializers, and they sit next to cases that already return library serializers. I want every enum and object entry in these providers to come from the library's own enum and object serializers. Serial names, enum value order and object singletons must stay exactly as they are, so stored and passed navigation arguments keep encoding and decoding the same way.

In LazySerializerProvider, invoke() switches on a type index and returns a serializer for one navigation argument type. Enum cases such as 7 (ColorMode), 12 (AlertColor) and 13 (ButtonPriority) build a DestinationEntry from a qualified name and values(). Object cases such as 8 to 10 (the AlertDialogStyle singletons) and 19 to 21 (the PhoneVerificationAction singletons) build one from a qualified name, an INSTANCE and an empty Annotation array. Other cases, such as 11, already return a Companion.serializer(). So one provider mixes library serializers with DestinationEntry objects behind a single overloaded class from serialization2.

The problem is that enum and object entries do not come from kotlinx.serialization. The two constructor shapes already match the library's own EnumSerializer(String, Array) and ObjectSerializer(String, Object, Annotation[]). The clean fix is to construct those directly: EnumSerializer for the two-argument enum cases and ObjectSerializer for the three-argument object cases. Then every enum and object entry the provider returns is a plain library serializer. Whatever extra behaviour DestinationEntry has, if any, still needs a look before I drop it.

I considered keeping DestinationEntry and making it delegate to the library types internally. That keeps one overloaded name doing two unrelated jobs and still hands callers a wrapper. I also considered going through each type's Companion.serializer(), as case 11 does. That only works where a companion exposes one, and these enums and objects do not seem to. Constructing the internal serializers directly is closest to what the provider already does. I'll write the fully qualified kotlinx.serialization.internal names at each call site so it's obvious which serializer each case builds. The empty annotation array stays as it is; the parentheses around it are cosmetic.

The edge cases are about identity rather than control flow. The serial-name strings must not change by a character, because they are the serial names. The comments on case 7 and case 8 already warn about this: values() order follows declaration order, and the string must name the class of the instance passed. I keep both arguments exactly as they are and change only the constructor. Cases that return null, delegate to a() or return Companion serializers are left alone. In the sibling NavigationArgumentFactory, case 1 wraps the enum entry in a NavigationSerializerProvider with 0. That wrapper probably takes any serializer, so passing an EnumSerializer there should be fine, but I'll confirm the parameter type.

The same replacement is needed in every file that builds these entries: NavigationArgumentFactory, IdCheckDestinationProvider, DependencyFactory, and probably others. In each, the serialization2.DestinationEntry import goes. The NavigationSerializerProvider import stays where it is still used. Once nothing references DestinationEntry, I still need to check whether the class can be deleted or has other users.

A test should call invoke() for each affected case and check three things. The result is a kotlinx.serialization serializer, and its descriptor's serialName equals the qualified string passed in. Enum serializers round-trip every constant with the same ordinal mapping as before. Object serializers decode back to the same INSTANCE. A spot check through NavigationSerializerProvider's case 1 path would confirm the wrapped enum serializer still works.